The thumbnail loading in the image grid adapter calls Glide through short, unclear names (f, k_2, h_2.a) that do not match Glide's public API, so the code is hard to read and does not line up with the rest of the app. It should use Glide's real names and keep loading thumbnails exactly as it does now.

For each grid cell, the adapter builds a MediaStore URI from the item's image id. It starts a request with f.f(context), loads that URI, sets skipMemoryCache(true), applies disk cache strategy h_2.a, and loads into the thumbnail view, with casts to k_2 around the chain. Nobody reading this can tell what strategy is chosen or what type the casts target. Other callers in the app are to move to the real names (Glide.with, DiskCacheStrategy.AUTOMATIC and RESOURCE, RoundedCorners, placeholder and error), so this adapter should follow.

I'll switch the imports to Glide, RequestBuilder and DiskCacheStrategy, and make the chain Glide.with(viewGroup.getContext()) with DiskCacheStrategy.ALL, which is what h_2.a stands for here. The skipped memory cache and the target stay as they are. I'll keep the two casts, now to RequestBuilder, instead of restructuring the chain, so the change stays a pure rename. They are raw casts, so they are probably still worth a later look. A test should confirm that the adapter builds against Glide's public API and that a cell still shows its thumbnail, with memory caching off and full disk caching on.